The error report export builds each line's prefix from the wrong fields of the line object. When the report has a revision, the prefix should carry the line's raw value, padded to a fixed width. Without a revision, it should carry the formatted time. As it stands, exported reports mislabel rows.

In the click listener, each signed line with a non-zero statusWord gets a prefix. For revision > 0 the prefix is line.channelIndex, padded with zeroPadFont to 6 minus its string length. Otherwise it is line.getCode() followed by one zeroPadFont. Those are not the fields the export should carry. The line object exposes rawValue and formatTime(), and the export listener builds the same kind of prefix. That listener is moving to packet.rawValue with 6-minus-length padding in the count > 0 branch, and to packet.formatTime() with one pad otherwise. I'll mirror that here so both outputs agree.

The padding arithmetic stays as it is, just computed from the rawValue string. A rawValue longer than six characters would give a negative pad count, and how zeroPadFont handles that still needs a look. The rest of the line, meaning the statusWord format and the validity errors, stays untouched. A test should pin both branches: a revisioned report shows the raw value padded to six, and a report without a revision shows the formatted time.